The protobuf message classes for our request types, such as RequestProgramBarrange, call the protobuf runtime through single-letter names like `ByteString.a`, `input.y()`, `input.l()`, `output.b(...)` and `CodedOutputStream.h(...)`. Nobody can tell from these calls what each one does or which wire type it handles, so reviewing or fixing the parse, write and size logic means guessing. I want these classes to use the standard descriptive protobuf method names throughout, with unchanged behaviour. Serialized bytes, parsing results and unknown-field handling must stay exactly as they are today.

Right now RequestProgramBarrange does all of its wire work through one-letter calls. The no-init constructor sets `unknownFields` to `ByteString.a`. The parsing constructor opens its buffer with `ByteString.h()` and `CodedOutputStream.a(...)`, then reads tags with `input.y()`, the head with `input.a(PARSER, registry)`, `id_` with `input.l()`, and `count_`, `timeArea_`, `start_` and `end_` with `input.k()`. Its finally block calls `b()` and `c()` on the buffer. `writeTo` uses `output.b` for three different things (the head message, the int64 id and the raw unknown bytes) and `output.c` for the int32 fields. `getSerializedSize` uses `f`, `e` and `h`. The builder throws via `Builder.a(result)`, overrides a method called `a`, and merges unknown fields with `this.a(getUnknownFields().a(...))`.

The trouble is that the names say nothing. The worst case is `output.b`: the same name writes a message, writes an int64 and appends raw bytes, and only the argument types tell them apart. To check that field 2 really goes out as int64 while fields 3 to 6 go out as int32, a reader has to remember that `l` pairs with `b`/`e` and `k` pairs with `c`/`h`. A mismatch between parse, write and size would be easy to introduce and hard to spot.

I will replace each call with the descriptive name for the same operation on the same class. That gives `ByteString.EMPTY`, `newOutput`, `CodedOutputStream.newInstance`, `readTag`, `readMessage`, `readInt64` and `readInt32`. Then `flush` and `toByteString`, `writeMessage`, `writeInt64`, `writeInt32` and `writeRawBytes`. Then `computeMessageSize`, `computeInt64Size` and `computeInt32Size`, and finally `newUninitializedMessageException`, `mergeFrom`, `setUnknownFields` and `concat`. I considered two alternatives. Explanatory comments next to the existing calls would drift and still leave the calls unreadable. A small local helper layer would add indirection to dozens of near-identical classes. A direct one-to-one rename keeps control flow, field bits and tag numbers exactly as they are.

Each mapping has to keep its wire type: `id_` must read, write and size as int64, and the other four scalars as int32. The head keeps its existing merge through `subBuilder.mergeHead` when the field repeats. The unknown-field path keeps its order: the buffer is still flushed, and `unknownFields` is still assigned in the nested finally, so a partial parse keeps whatever bytes were collected. `writeRawBytes(unknownFields)` stays last. The merge still concatenates this builder's unknown bytes before `other`'s. The renamed builder method overrides a superclass method, so `@Override` will catch a wrong name at compile time. The `build` check stays in place even though `isInitialized` always returns true.

Other request classes share these calls. RequestOperateKaraokeCompetition, RequestTrendShareList and RequestGroupData get the same treatment, and RequestTrendShareList also renames its head merge to `mergeHead`. The remaining message classes probably need the same sweep. The parts of this file I am not touching, such as the default branch that handles unrecognised tags, probably also use short names and still need a look. I also need to confirm that the project's `ByteString`, `CodedInputStream` and `CodedOutputStream` really expose these names.

A test should build a message with all six fields set, using an `id_` beyond the int range. It should serialize the message, check that the byte count equals `getSerializedSize()`, parse it back and compare every field. It should feed in bytes with an extra unknown field and check that they survive a parse-and-write round trip byte for byte. It should merge two messages that carry unknown fields and check the concatenation order. Finally, it should check that the default instance serializes to zero bytes.